The typed comment-list callback in the game board still carries a leftover untyped success handler. That handler casts every response to CommentList and would throw on any other type. It also calls the footer through a method name the footer view no longer matches. Bring it in line with the sibling callbacks so it builds and loads comments through the typed path only.

CommentListCallback2 already extends SignedRequest<CommentList>, but it also overrides onSuccess(ApiResponse), casts the result to CommentList and forwards it to onCommentListLoaded. With the generic request, the typed success path probably already delivers a CommentList, so this override is redundant. Its own comment admits that any other response type throws ClassCastException. I will drop it and its ApiResponse import, and rely on the typed override that follows. PostListCallback gets the same cleanup, so the two game-board callbacks stay consistent. The raw-typed callbacks elsewhere, such as FreelistCallback and PollViewCallback, keep their ApiResponse overloads because they are not generic.

After loading, the footer is toggled with setHasMore(data.getLastpage() == 0). The footer call becomes setTotalHidden with the same condition, matching CommentListCallback. I still need to confirm that setTotalHidden reads that boolean the way setHasMore did. A test should check two things: a CommentList response reaches onCommentListLoaded exactly once, and both lastpage 0 and lastpage 1 set the footer as before.